When a DatePickerType1VR is built with a DatePickerInteraction, the listener is ignored. The date picker views it creates never report user actions back to the screen that hosts them. The interaction passed to the renderer should reach each view it creates, so callers receive date-picker events.

DatePickerType1VR accepts an `interaction` constructor argument but never keeps it. It is a plain parameter, not a property, so `createViewHolder` cannot refer to it. That is probably why `createViewHolder` builds each DatePickerType1View with `interaction = null`. As a result, every view holder this renderer produces has no listener, whatever the caller supplied. The fix is to make the parameter a `private val` so it lives on the instance, and then pass it through when constructing DatePickerType1View.

Callers that omit the argument still get null, because the default stays `null` and `viewType` is unchanged. Their behaviour is the same. I should check that DatePickerType1View handles a non-null interaction correctly, since that path probably has not run through this renderer before. A test should build the renderer with a mock DatePickerInteraction, create a view holder, trigger a date action on the view, and verify that the mock receives the callback.